The syllabus tests leave three behaviours unchecked. In the week's day view, the course list should follow the picked day: it should show the day's course, and clear when the user switches to a day without one. In the old add screen, students chosen in the picker should appear as avatars, and reopening the picker should show them already ticked. On the skill screen, confirming a category with nothing chosen should not shrink the category list. Tests should pin these down so regressions are caught. Adding them will also mean reworking the existing skill-choosing test code so the new tests can share it.

Today `chooseSkill` does the whole trip inline. It clicks the last cell of the add screen's grid, takes the next started-for-result intent, builds `Trainer_Syllabus_Skill` from a parcelled copy and waits for the technology label. It then opens a category, builds `Trainer_Syllabus_Skill_Choose` the same way, clicks one position, confirms, and passes each result back with the request code it kept. The new tests need pieces of this trip on their own: a skill screen without confirming it, a category confirmed with several positions or with none, and the same for-result hop into the old student picker. So I will split the flow instead of copying it.

The shared hop becomes a generic `forResult(from, screen)`. It reads the next `IntentForResult`, builds and sets up the screen from the parcelled intent, and stores the request code in a field. The field is the awkward part, because nested hops overwrite it. `chooseSkill` must capture the skill screen's code in a local before `pickSkills` opens the chooser, and `pickSkills` must capture the chooser's code right after `forResult`. Each `returnResult` then uses the right code. I could return a pair from `forResult` instead, but a field plus a local copy at each call site keeps the callers short. On top of that I'll write `skillScreen` to open the skill screen and wait for its categories, `pickSkills` to open a category and confirm the given positions (a varargs list, where no positions means an empty confirm), and `studentPicker` to click the avatar row of `Trainer_Syllabus_Add` and wait for the list adapter.

For the empty-category test, I confirm technology with nothing picked, then pick the first item under game. Then I bind the first row of the category list through `getView`, since that bind is probably where an empty category could throw. Finally I assert the list still has two entries, so the emptied category keeps its place instead of being dropped.

For the old add screen, I launch it with a time, a date and type "1", tick the first student, and call `showSelectAuthors(null)` on the picker. I return the result with the stored code and expect exactly one child in the avatar container. Reopening the picker, the first adapter item, read as a `Train`, must report `isChecked()`. That checks that the selection really goes back to the picker, not just to the avatar row.

For the day view, I extend the existing day test after the price check. A helper `shownCourses` takes the `ViewPager`'s `FragmentAdapter` item at the current page, casts it to `Trainer_Syllabus_Coursefragment`, and walks its `mtrainer_syllabus_list` adapter. For each row it adds the title text when the course block is visible. It has to tolerate a null list or a null adapter while the page is still loading, and return an empty string then. The test waits for "晨练" on the picked day, clicks position 4, and waits until the text is empty. An empty result is a weak assertion here: it would also come back while the page is still loading, not only when the previous day's course is no longer shown.

Imports for `FragmentAdapter` and `Train` are needed. `Activity`, `ListAdapter` and `View` must also be available for the new helpers, which still needs a look. Production fixes may be needed for these tests to pass; that still needs checking in the screens themselves.